Ad and consent timing events each format their "timeRange" value through a different helper. Some of those helpers live in `com.zenrolio.foundation.analytics` and some in `com.zenrolio.foundation.android.analytics`. Every event that reports a time range, including the banner container's "FirstBannerAdsLoadTime" event, should use one shared range label, so the buckets can be compared across events.

`BannerAdContainer` currently logs "FirstBannerAdsLoadTime" with a "timeRange" param built by `retrieveTimeRangeString(timeToShow)`. That comes from the Android-side `AnalyticsUtils`. Other callers use `formatTimeRange`, `getTimeRange` or an unclear `a(...)`, so the same event name can carry labels from different formatters. I'm moving this file to the common `com.zenrolio.foundation.analytics.AnalyticsUtils` and calling `getCommonRangeLabel(timeToShow)`. That is the same call the other ad and consent loggers are switching to, including `SimpleAdUsageLogger`, which also emits "FirstBannerAdsLoadTime". I'm not keeping the Android helper as a wrapper, because two entry points would let the formats drift apart again.

The `Param.ofTime(timeToShow)` and "enabled" params stay as they are. Only the timeRange string source changes. I still need to check that `getCommonRangeLabel` accepts the type of `timeToShow` from Kotlin, and whether any remaining callers of the old Android helper need updating. A test should feed representative durations, including zero and values near each bucket boundary, and assert that the banner event's timeRange matches the common label for the same value.